The TREC indexer cuts the wrong text out of a page when the page holds non-ASCII characters. The spans file gives byte offsets, but the indexer treats them as character positions. Passages from UTF-8 pages come out shifted. The indexed content and the recorded positions should match the bytes in the spans file.

Today TrecIndexer reads the file with FileUtils.readFileToString(fl) in the platform default charset, then runs cnt.substring using the offsets from the spans file. Its comment calls those offsets character positions. The TREC spans count bytes, though. Once a multi-byte character like the é in "café" comes before a span, every offset after it lands one or more characters off. I could convert each byte offset to a char offset while walking the UTF-8 text, but the simpler fix is to read the file as ISO-8859-1. Each byte then becomes exactly one char, so substring on byte offsets works as it is. The stripped and unescaped text may still show mojibake for non-ASCII bytes, but the offsets are right. The comment needs rewording to say the offsets are bytes.

The test should put a non-ASCII character in the title, before the passage. It should compute the expected start as the UTF-8 byte length of the page prefix up to "<p>p53", not as indexOf. Then the poses field pins the byte-based start and the end at start plus 29, and the content is still "p53 induces apoptosis. ".